The points list screen's sign-in code is hard to follow. The factory method's argument has a meaningless placeholder name. The daily sign-in logic uses throwaway names like `result1`, `result2`, `temp` and `group2`, and the seven-day sign cycle appears as a bare `7` in several places. Anyone changing the sign-in streak or the weekly reward display has to work out what each value means. Please make this code read clearly, with descriptive names and the cycle length expressed by name. Nothing visible to users should change: streak resets and sign item states must behave exactly as they do now.

`PointsListFragment` has three spots that are hard to read. `newInstance` takes a `param1` that is stored under the "TYPE" key, so the parameter is really the type. In the callback that handles the last sign time, the code parses the last sign date and the current date, converts each to a day count by dividing milliseconds down to days, and stores them in `result1` and `result2`. It then puts their difference in `temp`, and if that exceeds 1 it zeroes the continuous-days count on `mapBean`. In the adapter's bind method, `group2` holds today's formatted date and is compared with `lastSignDay`. `days % 7` goes into another `temp`, and when `days` is not a positive multiple of 7, that value decides whether each of the items is SIGNED, SIGNING or UNSIGN. `onViewClicked` also copies `view.getId()` into a local `i` that is used only once.

None of this is a defect I am fixing. The problem is that the names carry no meaning and the cycle length is a literal. I am renaming the values: `type`, `lastDayNumber`, `currentDayNumber`, `daysSinceLastSign`, `today` and `daysInPeriod`. The bind logic will use `SIGN_PERIOD` instead of `7`. I am inlining the id comparison in the click handler. Every comparison keeps its exact operator and operands. That covers `daysSinceLastSign>1`, the `days / SIGN_PERIOD>0` and `days % SIGN_PERIOD==0` check, and the `<`, `==` and `>` tests against `daysInPeriod` with `position` and `position+1`. Control flow stays exactly as it is.

I considered restructuring the branch ladder, since `position+1<daysInPeriod` and `position+1 == daysInPeriod` both lead to SIGNED and could be merged. I also thought about pulling the day-difference calculation into a helper. Both changes would widen the scope, and merging branches invites subtle changes in ordering. I am keeping it to renames so the change is trivially reviewable as behavior-preserving. Assigning `today` to null and then immediately reassigning it is odd, but harmless, and I am leaving it.

The main thing to check is `SIGN_PERIOD`. It is referenced in the bind method, so it must be visible in this class and equal to 7, otherwise the build breaks or the display changes. I need to look at where it is declared, or else declare it, before relying on it. The literal `10` reward for position 6 is unrelated and stays. No other file references the renamed locals, and the `newInstance` parameter rename does not affect callers.

A test should pin the current behavior before and after the change. For the streak reset, feed a last sign date one day earlier and expect the continue-days value to be unchanged. Feed a date two days earlier and expect it to become 0. For the adapter, bind all positions for a range of `days` values, including 0, values strictly inside a cycle, exactly 7 and 14, and a value just past 7. Do this with today both equal to and different from the last sign day. Then assert that the SIGNED/SIGNING/UNSIGN pattern matches what the current code produces. Finally, check that `newInstance` still places its argument under "TYPE".